When scrolling the my-homes list quickly, a row sometimes shows the photo of a different home than the one it lists. A slow image request from an earlier home still updates a row that has since been reused. Each row should only ever show its own home's image.

The adapter calls homeDetailRepository.getHomeImages for the home being bound, then subscribes. On success it takes the first URL, writes it back onto the home, updates the binding and loads the image into imageView. On error it loads HomeImage.getDefaultList(home)'s first URL and adjusts popupImageLabel padding. The RecyclerView recycles view holders, so by the time a response comes back, listMlsHomeBinding may already hold a different home. Nothing checks that, so a stale response overwrites the newer row.

I'll guard both callbacks by checking that listMlsHomeBinding.mlsHome is still the same instance as home, using reference identity. Equality might match a different row that holds equal data. Disposing the subscription on rebind would be cleaner, but it needs holder-level bookkeeping. Those places still need a look. A test should bind holder A, rebind it to B, deliver A's response or error late, and assert that B's image and label are untouched.